The static helpers on TopicDesEditActivity that the description text watcher relies on are being renamed to shorter names. The watcher in TopicDesTextWatcher still uses the old names. It needs to compile against the new API and keep trimming over-limit topic descriptions the same way it does now.

TopicDesTextWatcher.afterTextChanged does the following in order. It refreshes the remaining-character display through a static helper on TopicDesEditActivity. It then asks isOverLimit whether the text is too long. If it is, it takes the edit text's content, trims it with StringUtils.trimToEmpty, and gets a fit length from another static helper. It cuts the string to that length with substring(0, fitLength), puts the result back into the edit field, and reads the Editable again. The activity is renaming refreshSurplusCount to refreshSurplus and findFitLengthFor to fitLength, so these two call sites break.

The fix here is only to switch the two calls to the new names. The arguments and the surrounding logic stay exactly as they are. isOverLimit and getDesEdit keep their names. I still need to search the rest of the project for other callers of the old names, probably other watchers or the activity itself, and update them too. There is no behaviour change here, so a compile check is enough. An existing test that types past the limit and checks the truncated text should still pass.